In the view-data group class, the two item methods do the opposite of what their names say: hasItem removes the entry, and removeItem only checks whether it exists. Any "is this id in the group?" check therefore quietly deletes the item. Membership checks must leave the group unchanged, and removal must actually remove. The group also needs to hold the contact's profile state that list and chat code set and read: digit id, signature, gender, status, avatar id, blacklist and friend/stranger state. It also needs a way to get the item kept for a group from that group's hash key.

Today hasItem(int) calls items.remove and reports whether something was there. removeItem(int) calls items.containsKey and changes nothing. The names and bodies are simply crossed. Callers written against the names get the wrong effect. Code that looks up whether a group holds a member, the way the friend list's group search does with hasItem, would strip that member out as a side effect. I could patch each call site to use the opposite method. That would leave a trap for the next reader, so I'm putting each body under the name that describes it. hasItem becomes a pure containsKey check and removeItem does the removal, both still keyed by Integer.

Swapping the names changes the behaviour of every existing call, so every caller of both methods in the project needs a look. Any caller that was relying on the crossed behaviour has to be switched, or it will silently stop removing, or start removing. Alongside this I'm adding the profile fields the list and chat managers expect, with plain setters, though gender, status and avatar id get no getters. friend defaults to true, so a contact whose friend state was never set is not shown as a stranger. blacklisted defaults to false, and the strings default to empty rather than null. The lookup by group hash key uses HashKeys.getId, which is why that import comes in. It returns null for a null key instead of throwing, which matters because callers may not have a key yet.

A test should pin down that hasItem leaves the map the same size and that removeItem returns true once and then false for the same id. It should also check that the lookup returns null for a null key, and that a fresh instance is not a stranger and not blacklisted.